The coroutine-to-Single bridge code is written against opaque, meaningless names such as w_2, qz0.a_2, a1, Z0, b and pw0.b_2.a. Readers cannot tell which library types or callbacks are in play. It should refer to the real RxJava and kotlinx.coroutines types and methods so the bridge can be understood and maintained, with no change in behaviour.

ObserverCoroutine extends a base coroutine class named qz0.a_2 and holds an emitter typed w_2. It overrides a1 to pass a value to onSuccess. It overrides Z0 to try the emitter's b(exception) call. If that call returns false or throws, the exception goes to UncaughtHandler.handleUncaught, and anything thrown is first attached through pw0.b_2.a. From how SingleBuilder and UncaughtHandler use them (Single.create, setCancellable, start, addSuppressed), these are AbstractCoroutine, SingleEmitter, onCompleted, onCancelled, tryOnError and addSuppressed. I rename each one to that real type or method and leave the control flow and comments exactly as they are. I don't add wrappers or adapters, because the goal is readability, not a new layer.

The renames have to match across files. SingleBuilder builds ObserverCoroutine with a SingleEmitter. UncaughtHandler uses the same suppressed-exception helper and the same handler calls. The overrides must match AbstractCoroutine's real method signatures, or they stop overriding. A test should check three things: success reaches onSuccess, an error reaches tryOnError, and a false tryOnError result sends the error to the uncaught path.